The APK update downloads are saved with a hardcoded "/download/" directory name and not the platform's standard public Downloads folder. Updates should land in the system Downloads directory so the file ends up where Android and users expect it, consistently across devices.

In NetworkConnectChangedReceiver, the DownloadManager request is limited to Wi-Fi and sets its destination with setDestinationInExternalPublicDir("/download/", "velbevio.apk"). The first argument of that method is meant to name a public directory type. A literal "/download/" with slashes and a lowercase name does not match the standard "Download" folder. On a case-sensitive storage setup it may create or target a separate directory. I use Environment.DIRECTORY_DOWNLOADS, which is the framework constant for exactly this argument, and import android.os.Environment.

The same literal is used as mSavePath in UpdateManager and VelbevioUpdateManager. Those need the same switch so every path to the downloaded APK agrees. Otherwise the install step could look in a different folder from where the file was written. Any code that joins mSavePath with the external storage root by string concatenation probably relied on the slashes and still needs a look. A test should confirm the APK lands in the public Downloads folder and the installer finds it there.